The culture-for-product list adapter formats each item's cost norms and builds its scheme image URL with helpers it calls and passes the item into. That logic is not easy to reuse elsewhere. It should be reachable from the item itself. The grouped data handed to the adapter should also have non-null group keys, so callers cannot pass a null group.

Right now the binder calls norms(item) twice: once to decide whether to show the norms block, and once to fill view.norms. It calls schema(item) to get the URL for view.schema.loadUrl. I want those to read as item.norms() and item.schema(), probably as extensions on CultureForProduct, so other screens can format an item the same way without reaching into adapter code. The visibility rules stay as they are. Norms are shown only when the formatted string is not blank. The scheme is loaded only when pictureCropProcessing is not blank, even though the URL comes from schema(). That mismatch deserves a separate look.

I am also tightening setData to take Map<Int, List<CultureForProduct>>?. The keys list can stay List<Int?>, since Int fits into it. Every caller of setData, and whatever groups cultures upstream, needs checking: a grouping that can yield a null id must now filter or default it. The old helper definitions should go once nothing else uses them. A test should check that a blank norms result hides both normsTitle and norms. It should also check that schema() yields the expected URL for an item.